Tests that need a live-room gift in the fake server's store each build the gift record by hand, field by field. The live chat rankings test and the profile test both do this, and they already differ: the profile one never sets a room or message text. We want a single shared way to seed a room gift, so these tests stay consistent with how real room gifts are stored.

Right now rankingsListTheRoomsGivers creates a Store.LiveGift inline. It takes the next key from store.liveGifts, fills in room_num, customer_num, target_customer_num, cash, message_text and gift_date from store.now(), then puts it into the map. ProfileTest does the same, except it leaves room_num and message_text unset. Neither test holds the store's lock while writing, even though the in-process server probably reads liveGifts on its own threads. Copying this block into more tests would spread the drift further.

I'll add a public static roomGift(roomNum, giver, target, cash, text) on LiveChatTest. It does the whole build-and-put inside synchronized (store) and returns the gift, so callers can inspect it. I'm keeping it as a static in the test class rather than a store method, so production-side code stays untouched. ProfileTest then calls it with room 0, roomFan, me.customer_num, 30 and a message. That sets the two fields it used to omit, so I should check that the profile's gift totals don't depend on those fields being blank. The rankings test keeps room 1, target 1, 500 and "Top gift", and it should still show the giver in the room's ranking.